The accessory product details converter, along with several fragments and converters elsewhere in the app, is full of explicit casts on values that come out of maps: page entries cast to ProductPage, buttons cast to ActionMap, strings cast to String. The map accessors probably already return the right element types, so these casts are noise. They make long lines hard to read and hide the real logic. Please remove the unneeded casts so the code reads plainly. Behaviour must stay exactly the same: the same pages, buttons, messages and titles end up in the same models.

Right now the converter handles the "cartAlert" page by looking it up through productResponse.getPageMap() again and again. Every lookup is wrapped in a cast to ProductPage. It builds an AccountLockedErrorModel from the page type, screen heading and presentation style. It takes PrimaryButton and SecondaryButton from the button map, casts each to ActionMap, and passes it to RetailModelConverter.toActionMapModel. It also sets the message and title through CommonUtils.notNull. The "annualUpgradeWarning" block does the same thing, except that it only sets the actions when getButtonMap() is not null. The upgrade program terms helper casts the "upgradeProgramTermsConditions" entry to ProductPage before copying it into UpgradeProgramTermsModel.

These casts are redundant because the accessors are typed. For the code to compile without them, getPageMap() has to yield ProductPage values and getButtonMap() has to yield ActionMap values. Before I strip them I still need to check both signatures on ProductResponse and ProductPage. If either one returns a raw or wider type, dropping the cast would not compile, or it would force a different overload of toActionMapModel. The same pattern shows up in other files: string maps in the cart and diagnostics fragments, button maps on the checkout details model, the apps list on the config object, and a button map in the add-line response converter. I treat all of these as one consistent cleanup, not a fix local to this file.

I could go further and pull each page into a local variable, the way the upgrade terms helper already does with page. That would remove the repeated getPageMap().get(...) calls too. I am keeping to cast removal only, so every expression still does exactly the same lookups in the same order and the change is easy to check as purely mechanical. Introducing locals can come later as its own readability change.

I am not changing any edge-case behaviour. Both outer null checks on the page map entries stay as they are. The check on the annualUpgradeWarning button map stays. The cartAlert block still reads its button map without a null check, just as it does now, and the comment above it says so. A missing PrimaryButton or SecondaryButton key still hands null to toActionMapModel, the same as before. CommonUtils.notNull still wraps message and title. With typed maps, the casts were checks that would always pass, so taking them out does not move any runtime failure. If a map holds values of the wrong type through an unchecked path somewhere, the ClassCastException would now come from the compiler-inserted checkcast at the use site instead of from the explicit cast. That shift is probably not worth worrying about, but I will keep it in mind.

The other call sites need the same treatment. In the diagnostics fragment I should check whether a cast to CharSequence next to the String ones is still needed. Every removal depends on the declared type of the accessor it sits on. I expect the converter's import of ProductPage to stay used, since page in the terms helper is still declared as ProductPage, but the cartAlert comment naming ActionMap does not count as a use of that import. I still want to confirm nothing ends up unused.

The first check is that the project compiles. Beyond that, a converter test should pin down several cases. A cartAlert page with both buttons produces the matching page type, heading, style, message, title and both actions. An annualUpgradeWarning page without a button map leaves both actions unset but still fills message and title. A terms page still gets copied with its agreement message as the terms. That is enough to show the cleanup left the output unchanged.